The bank picker and the bank-details screen need to work with the bank list and account-lookup responses in their current shape, which probably use capitalised keys for a bank's name and code. The picker should show the correct names and codes. Picking a bank should pass a usable code to the lookup. A bank without a code must not crash the screen.

Right now onEvent copies bankAccountData.code and bankAccountData.name into bankCode and bankName. showBankDetails reads account_name, recipient_id and recipient_response straight off bankDetails.data. The model classes are changing elsewhere so they probably match the response keys. BankAccountData now exposes Code and Name, with Code nullable, and the details response's data becomes nullable. This fragment and BankAccountAdapter no longer compile against the old property names. I switch both to Code and Name. In the fragment I default a missing Code to an empty string, so bankCode stays a plain non-null string for the lookup and submit paths. I assign Name directly, which assumes it is non-null. Whether bankName accepts that still needs a look.

For data, I add !! so it follows the existing bankDetails!!, which the comment says throws on a null response. The behaviour stays the same unless I decide to handle a missing payload here as its own case. Tests should cover three things. Selecting a bank with a null Code should leave bankCode empty. The adapter should render "X - 12" for name "X" and code "12". showBankDetails should still fill the holder name and recipient fields from a populated response.